Several Robolectric test classes each copy the same four lines to make the device look online. Each copy fetches the ConnectivityManager, builds shadow network capabilities with internet access and attaches them to the active network. Online-dependent tests are being added, so this copying will spread. A single shared way to put a test in the online state is wanted, so the setup stays the same everywhere and can be changed in one place.

In ScreensTest, the save-flow test starts by getting ConnectivityManager from the application. It then creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET to it and sets it on cm.activeNetwork through shadowOf. ChooseImageActivityTest and PhotoEditorActivityTest's open() do the same thing in slightly different words. One fetches the service with getSystemService(ConnectivityManager::class.java) and the other casts Context.CONNECTIVITY_SERVICE. The app code probably checks connectivity through NetworkCapabilities on the active network before running the online features, which is why every one of these tests needs the setup. I'm moving it into a top-level setOnline() in the com.velveza.base package, a test helper imported as com.velveza.base.setOnline. I prefer that to a base test class or a JUnit rule because these classes share no parent and are plain RobolectricTestRunner tests, and a plain function is the least intrusive choice.

Once every caller uses the helper, each file can drop its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The helper has to build the same capability set the tests build now, internet on the active network, or behaviour could shift. It should take the application from RuntimeEnvironment itself so it needs no arguments. The existing tests act as its check: the save flow in ScreensTest still has to write the PNG, add the history row and open the result after calling setOnline(). The other files' new tests, such as the sticker and review tests, can call it too.